SurfaceContent and the other composable and callback classes in app.api implement the opaque two-argument interface X1.e_2 through a method named g. That makes them hard to read and keeps them away from ordinary Kotlin-facing code. They should be usable wherever a standard two-argument Kotlin function is expected, with their behaviour unchanged.

Today SurfaceContent implements X1.e_2 and puts its logic in g(Object, Object). It casts the first argument to the composer M.p_2 and checks the second with a getClass() call on the Integer cast. Kind 0 wraps the content lambda in an AppCard with the modifier, and kind 1 draws a TeamBadge. The interface and the method name are unclear and add nothing over kotlin.jvm.functions.Function2. I'll move SurfaceContent to implement Function2 and rename g to invoke, leaving the body alone. A wrapper or adapter class is the other option, but it would only add another indirection layer.

The change has to happen across the codebase at once. Any caller that calls .g(...) on these objects, such as a fold step like ZeroSpacing.w or a delegating wrapper like TimezoneSheetPage, has to call invoke instead. Any signature that takes X1.e_2 has to take Function2. Other users of X1.e_2 still need a check. Tests should pin down that both kinds still render the same thing and return Unit through invoke.